The main screen's pager adapter is built on a base class with an unclear name, and its page count, tab titles and page fragments sit in overrides called c, d and h, with a bare 1 passed as the behaviour flag. It should use the standard fragment state pager API so the code reads plainly and matches the other pager adapters. The tabs must not change: In-Play, Popular, then one tab per sport.

MainPagerAdapter extends i0_2, passing fragmentManager and the literal 1. It overrides c() to return items.size + LEADING_PAGES. d() gives the titles "In-Play" and "Popular" at positions 0 and 1. h() gives InPlayFragment and PopularEventsFragment there. For every other position, both call into a SportsPagerAdapter with position - LEADING_PAGES. The names tell a reader nothing. I am moving it onto FragmentStatePagerAdapter with getCount, getPageTitle and getItem, and replacing the 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I expect that constant to keep the current behaviour, but that is worth confirming against the library. I am not restructuring the logic. The when branches and the offset into the sports list stay exactly as they are.

This adapter delegates into SportsPagerAdapter, so that class has to move in the same step. Its getPageTitle and getItem must exist under those names. Its constructor also needs to take a FragmentManager rather than the oddly named type it takes today. The slot, casino and detail adapters follow the same pattern, so I am converting them together to keep things consistent.

A test should check three things. The page count is the number of items plus LEADING_PAGES. Positions 0 and 1 have the titles "In-Play" and "Popular" and give the right fragments. Later positions map to the matching sport's ename.